When a notification is shown while an earlier one is still on screen, the earlier one's auto-hide timer still fires and hides the newer notification early. Each new notification should stay visible for the full delay measured from when it was shown.

Today the show path in NotificationBox posts an anonymous Runnable to the handler with postDelayed(..., DELAY), and that Runnable calls showAnim(View.GONE). Nothing keeps a reference to it, so nothing can cancel it. If a second show arrives before the first delay runs out, the first timer still fires and hides the new notification before its own delay is up. The existing comment already says this.

I'll keep the pending Runnable in a field, hideRunnable. On each show I call handler.removeCallbacks(hideRunnable) before I build and post a fresh one, so only the newest timer is alive. On the first show the field is still null. I need to check that removeCallbacks accepts null on this platform; it probably does. I'm not changing tap handling, since a tap never cancelled the timer, and I'll reword the comment to say that. A test should show twice with less than DELAY between them and check that the box stays visible until DELAY after the second show.